When a check-in's icon class starts with "geolocation" itself, tapping the header icon in the in/out report detail shows a record-time toast instead of opening the map. The map should open for any icon class that contains "geolocation", whether at the start or further in.

In onHeaderIconClick I loop over the InOutsIconsInfo entries and open CheckInMapDialogFragment when deviceInfo.iconClass contains "geolocation". The test is indexOf("geolocation") > 0, which quietly demands that the match come after the first character. A class like "icon icon-geolocation" passes, but one that begins with "geolocation" returns 0 and drops into the toast branch showing the record time and device name. That is an off-by-one reading of indexOf, not an intended rule, so the fix is >= 0, keeping the null check in front of it. I prefer this to contains() because it keeps the same form as the sibling checks.

The same > 0 check sits in CheckInMapDialogFragment, CheckinAdapter, InOutsReportDetailAdapter and CheckinsFragment. If I change only this one, a leading-"geolocation" class would open the dialog and then plot no markers, so all of them change together, and their comments get updated too. A test should pin down that a class starting with "geolocation" opens the map, that "icon icon-geolocation" still does, and that null or unrelated classes still show the toast.